The magic copper armour's per-tick effect handling is fragile. If a piece's armour tick runs with no level and no entity, or if the tick procedures receive an entity that is not a living creature, the game can crash instead of doing nothing. A server tick on a player should still grant exactly one effect for 25 ticks at amplifier 1, and client ticks should still grant none. In every other case the tick should quietly do nothing. The tests should check registration order and the copper tier through the registry's own entry order rather than through each tool's field.

Each of the four magic armour pieces responds to onArmorTick by handing off to a per-slot procedure: CopperarmormagiqueEvenementDeTickDuCasqueProcedure, DuPlastron, DesJambieres and DesBottes. The existing test passes each piece a server player and a client player. It expects the server player to end up with exactly one MobEffectInstance with duration 25 and amplifier 1, and the client player to end up with none. Nothing covers a tick with null arguments or a procedure called with an entity that cannot hold effects. Applying a mob effect needs a living entity, so the procedures probably dereference or cast their argument without checking it. That makes a null or a plain Entity a likely crash.

I want the guard inside each procedure's execute method: return when the entity is null or is not a LivingEntity. The other option is guarding in each armour item's onArmorTick. That only protects that one call path, and it would have to be repeated in four item classes. The procedures are the shared public entry point, so checking there covers any other caller as well. The item side still needs a check so that a null level does not trip the client/server test before the procedure is reached. I need to look at exactly where that test lives now.

The cases I care about are a null world together with a null entity, a bare Entity on a server-side Level, and the existing client-side player, which must still get nothing. The server-player path must keep its behaviour: one effect, the expected effect for each slot, 25 ticks, amplifier 1. The guard must not reorder anything that path relies on.

The test file needs some restructuring too. Registration order across the creative tabs and the copper tier check currently name each tool field directly. I'll express both in terms of REGISTRY.getEntries() positions instead. The combat tab holds entries 0 through 7 and then 10, the tools tab holds 8, 9, 11 and 12, and the five tools are the sublist from 8 up to 13. This keeps the test tied to the registration order the mod actually guarantees. It probably also stops the test from breaking if tool fields are renamed elsewhere. The test still checks 13 distinct ids, which catches accidental duplicates. I'll need imports for Stream, Entity and the procedures package.

The test should pin down several things. For every piece, a tick with all three arguments null must not throw. Each of the four procedures, given a non-living Entity on a server-side level, must return normally. The original checks on the server and client players must still hold, with the null tick placed between the player ticks and the assertions to prove it changes nothing. The tab contents must match the registry positions, and each of the five tools must report a tier with 200 and 1 from m_6609_ and m_6604_.